Two login paths can stall when something fails underneath them. If fetching a new Turnstile token throws, the error callback never runs, so the screen waiting on it hangs. If reading the Firebase messaging token fails, the rest of login completion is cut short even though the FCM update is optional. Both failures should be tolerated so that login continues. The TikTok result handler's nullable `data` access also needs tightening.

Right now the background block calls `errorCallback(fetchTurnstileToken())` directly. Any exception from the fetch skips the callback, and the caller waits forever. I will wrap the fetch, log the failure, and pass null to `errorCallback`. The callback then runs in the same place whether the fetch succeeds or fails. I must rethrow `kotlinx.coroutines.CancellationException` so that cancelling the scope still works and is not turned into a null-token callback. In the login-completion function, `FirebaseMessaging.getInstance().token.await()` sits between `loadUserProfile` and the turnstile clearing. A thrown exception there aborts everything after it, including the single-use turnstile reset. I will catch it, fall back to null, and launch `authRepository.updateFcmToken` only when a token actually came back. I won't send a null token.

In `onTikTokLoginResult`, `authCode` comes from `data?.getStringExtra`. A non-null `authCode` does not let the compiler treat `data` as non-null, so the bare `data.` calls need safe calls. The check compares `data?.getIntExtra(...) == 0`, which is false whenever `data` is null, so that case still falls through to `refreshData()`. Tests should cover three things. A throwing turnstile fetch still calls `errorCallback` with null. A cancelled scope does not call it. A failing FCM await still finishes login and clears the turnstile without calling `updateFcmToken`.